The private log helper in Logger is hard to read because its names mislead. The boolean that turns on splitting a long entry into pieces of at most ENTRY_MAX_LEN characters is called "stack", which suggests stack traces. The index where each piece ends is called "beginIndex". The copy of the arguments without the trailing Throwable has the bland name "args1". These should be renamed to say what they mean, so the splitting logic can be followed and checked. Logging behaviour must not change at all.

The log method takes a level, a boolean, a format string and varargs. If the last argument is a Throwable, it copies the other arguments into args1, formats them, and appends the stack trace after a newline. When the boolean is true, it loops: it looks backward from ENTRY_MAX_LEN for a '\n', prints up to that point (or up to min(ENTRY_MAX_LEN, length) if none is found), then drops the printed text and, if a newline was found, the newline too. The boolean is named "stack", but it controls chunking, not stack traces, and the javadoc has to explain that. "beginIndex" is the end of the current chunk, even though it is also where the rest of the text begins. Both names make the code read wrong.

I'll rename the parameter to "chunked" and update its @param tag, rename "beginIndex" to "chunkEnd", and rename "args1" to "formatArgs", since it holds exactly the arguments passed to formatMessage. I'm only renaming, not restructuring the loop. The existing comments about termination and the index-0 empty line already describe the behaviour, and they stay correct. Every condition, substring bound and Log.println call keeps the same form.

All three names are local to this private method, so no callers need to change. Wrappers elsewhere in the class pass the flag by position, but I should still check that nothing refers to it by the old name in comments. A test should pin down that the behaviour is unchanged. Entries longer than ENTRY_MAX_LEN should split at the last newline within range. Entries with no newline should be cut hard at ENTRY_MAX_LEN. A trailing Throwable should be left out of the format arguments, and its stack trace should be appended.